When the verify request in AsyncMTVerifyAc gets an empty or null response body, the progress dialog stays open forever and the user gets no feedback. Instead, the dialog should close and the usual "711" error toast should appear. The same hang happens in several other request classes, which should behave the same way.

In the Volley success listener, AsyncMTVerifyAc cancels the "verify_Req" tag and stores the response in resString. It only acts if resString is non-null and non-empty. Inside that branch, a parse failure already closes the progress dialog and toasts "711" with error_occured. An empty body skips the whole branch, so nothing closes the dialog and the callback never runs. The screen is left stuck behind a spinner.

The fix is an else branch that calls BasePage.closeProgressDialog and shows the same "711" toast the catch path uses, so both failures look alike to the user. I won't invoke the callback with an empty result, because callers probably expect parsed data. I'll update the comment above the check to match. The sibling classes (AsyncMTKYCDetail, AsyncDTHOfferList, AsyncMTAddRecepient and others) get the same treatment with their own codes. A test should feed an empty string and check that the dialog closes, the 711 toast appears, and the callback does not fire.